Several small faults in the reservation and offline damage-report handling need fixing. Creating a reservation saves it on whatever thread the API answers on, while update and cancel save on the service's write thread, so writes can interleave. A report still being uploaded can be sent twice when connectivity broadcasts arrive close together. Once a report is accepted, its stored picture stays on disk. Sorting reservations fails when any of them has no schedule. If writing a picture fails, the file stream is left open. All of these should behave predictably.

The create path in `KiwyService` is the odd one out. In `onReservation`, the call to `dataModel.getReservationRepository().createReservation` runs directly inside the API callback, and the comment there says update and cancel go through `executor2`. `executor2` is a single-thread executor, so it orders repository writes. A create arriving while an update or a report deletion is running can therefore race with it. I will move the save onto `executor2` and post the caller's `onReservationDetail` back through `mainHandler2`. Update and cancel probably deliver their results the same way, which I still need to confirm. The caller then sees the same threading as before, because the callback comes on the main thread and not on the worker. I mark the parameter final so the inner runnable can capture it.

In `getAuthSession`, every connectivity broadcast that finds a network walks the stored slots and resends each one. Nothing records that an upload is already in flight, so two broadcasts in quick succession send the same report twice. The javadoc even says a pending slot can be picked up again. I will keep a set of slot ids that are awaiting an answer. I chose a plain `HashSet` over a concurrent collection because I want every access to happen on `executor2`. The loop probably runs there already, since deletion is dispatched to `executor2` from the success callback and I need to check where the slot list is delivered. Success clears the id inside the runnable that deletes the report. Failure has to clear it too, or a failed slot would never be retried, and I post that removal to `executor2` as well instead of touching the set on the callback thread. Using the return value of `add` as the "already pending" test keeps the check and the mark in one step.

Successful deletion should also remove the stored picture. `saveBitmapToFile` writes the image to disk, and the slot's note probably holds that path, which I should verify against how `addVehicleDamage` packs the slot. I guard against a null note. The result of `File.delete` is ignored, because a leftover file is harmless and there is nothing useful to do about it.

In `saveBitmapToFile`, `fos.close()` only runs when `write` succeeds, so an `IOException` during the write leaves the descriptor open. Wrapping the write in try/finally closes it on both paths, and the existing catch still sees the exception.

The reservation sort compares `getSchedule().getStartsAt()` for both entries, so any reservation with a null schedule throws once the list has two or more items. I want unscheduled reservations placed first, with two unscheduled ones comparing equal, and normal start-time ordering otherwise. I compute 0 for a null schedule and 1 for a present one, then subtract, which gives a consistent ordering that `Collections.sort` accepts. A null `getStartsAt` inside a present schedule is still not handled, and I leave that alone. The sort still reorders the caller's list, so I update the comment to describe the new placement.

Tests should pin down four things. A create callback arrives after the save and on the main looper. Two back-to-back resend triggers produce one upload per slot, and a slot is sent again after a failure. A successful upload removes both the report and its picture file. Sorting a list that mixes null and non-null schedules returns the null ones first, without throwing, and keeps the scheduled ones in start order.